The undo-snapshot class still talks to the card, card-list and game-screen types through their old prefixed names: c_SpiderScreen with m_getScreen and m_NUM_COLUMNS, c_List3 with p_AddLast3 and p_Count, c_Enumerator2, and c_Card with p_copy and m_nextCard. Those types are being given readable names across the project, so this class no longer matches them. It needs to build, load, save and restore undo levels exactly as it does now, using the new names. Nothing about undo behaviour, the saved file layout or the card linking should change.

Right now c_UndoLevel takes snapshots and restores them through the old member names. The constructor fetches the screen with c_SpiderScreen.m_getScreen(). It copies moves, score and the static autoComplete. Then, for each of the first m_NUM_COLUMNS columns, it builds a fresh c_List3 and fills it with copies of the live cards, pointing the previous copy's m_nextCard at each new one. Stock cards are copied with no links. p_restore does the reverse: it clears the screen's lists, copies the cards back with links rebuilt, clears its own lists, sets the screen's state to 0 and puts back moves, score and autoComplete. p_load and p_save read and write per-column counts and cards, then the stock, then score and moves.

The work is needed because the shared types are being renamed elsewhere. c_List3 becomes CardList, with initList, addLast, count, last, isEmpty, objectEnumerator and clear. c_Enumerator2 becomes CardEnumerator, with hasNext and nextObject. Card's nextCard, copy, load, save and init2 also lose their prefixes. SpiderScreen's column, stock, moves, score, state, NUM_COLUMNS and autoComplete do the same. Once those files change, every call here fails to compile unless I update it. That covers the constructor, m_create, p_load, p_restore and p_save.

I'm doing a straight one-to-one rename of the calls into other types and leaving this class's own members alone. m_column, m_stock, m_moves, p_restore and p_save keep their names for now. I could rename them too, but other code probably calls p_restore and p_save, and changing them would widen the change without making anything work better. The file-stream calls p_ReadInt and p_WriteInt stay as they are, because that type isn't part of this rename. I'm also not restructuring the loops, since any change in order could alter the file format or the card links.

The edge cases stay where they were. The m_column array is still fixed at 10, and every loop still stops at NUM_COLUMNS, which SaveGame sets to 7 or 10. In p_load, a column whose count is 0 is cleared, and a column with cards is appended to, so m_create still has to hand back empty lists. In p_save, a null or empty column still writes 0. last() is only read after count() > 0, which matters because on an empty list last() returns the head's data. The linking keeps its current rules: column cards are chained, stock cards are not, and each snapshot holds copies, never the live cards.

Other files have to move in step. CardList, CardEnumerator, Card and SpiderScreen are already being renamed, and SaveGame and DragCard are being switched to the new names. Anything else that still calls the old c_List3 or c_Card members needs a look too. I'm not sure whether the mouse class is being renamed, since DragCard moves to c_Mouse, so I won't touch anything here that depends on it.

A test should round-trip the data. Build a screen with known columns and stock, take an undo level, change the screen, and call p_restore. The columns, stock, moves, score and autoComplete should all match the snapshot. The nextCard chains should run through each column and end at null, and state should be 0. A second test should write a level with p_save and read it back into m_create's empty lists with p_load. The lists and numbers should match, and an empty column should come back empty.